The ListView scroll-blur calculation returns wrong blur percentages in two edge cases. At the top, when the item sits below the toolbar, the offset is negative, always passes the threshold test and gives a partial blur even when the distance exceeds the critical value. At the bottom, content ending above the tab bar gives a negative offset that is treated as a positive blur amount. The fix should make the top use distance magnitude, and treat negative bottom offsets as no blur.

In the top branch of VListViewScrollBlur, temp is either height - scrollY + mCriticalValue or scrollY - height, depending on considerCriticalValue. The comparison is temp <= mCriticalValue, but the percentage uses Math.abs(temp). So any negative temp passes the test no matter how large its magnitude. A temp of -200 against a critical value of 48 then produces a percentage of about 4 instead of falling through to the else branch. The existing comment even admits that a negative temp always passes. The formula already works on the absolute value, so the test should too: Math.abs(temp) <= mCriticalValue. This keeps the -20 example at 0.42 and sends large negative offsets to the else branch.

The bottom branch is different. There a negative temp means the last child ends above the tab bar, with no content under it, so blurring makes no sense. Using the absolute value there would be wrong. I'll widen the temp == 0 case to temp <= 0 so it yields bottomPercent 0, and update both comments to match. Tests should cover several cases. At the top, temp -20 with critical value 48 gives 0.42, and temp -100 reaches the else branch. At the bottom, a negative temp gives 0, temp 0 gives 0, and temp 20 gives 0.42.